Callers pass bare numbers such as 1 and 7 into the app's action helpers to mean "share" or "open the store page". This makes calls hard to read and easy to get wrong. There is also a redundant wrapper that only forwards to performAction. Callers should instead name the action they mean, and there should be a single entry point to call.

AppUtils already defines ACTION_SHARE = 1 and ACTION_STORE_PAGE = 7, but they are private. So callers like MainDrawerListener, AppClickListener and SetWallPaperActivity hardcode 7 or 1. openComponentFor does nothing except call performAction with the same arguments, which means there are two names for one operation. I'll make both constants public and delete openComponentFor. MainDrawerListener then calls performAction directly, and every call site passes the named constant instead of the literal. Keeping the wrapper and only fixing the literals would leave the duplicate path in place, so removing it is cleaner.

Other callers of openComponentFor may exist and still need a look, since they will stop compiling. While I'm tidying magic numbers, the raw SDK checks against 23 and 14 also become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH, which are the same values. Behaviour should not change. A test only needs to confirm that tapping a promoted app still opens its store page and that the share menu item still shares.